In the settings screen's logout confirmation, the local names are misleading. The inflated layout view is called `dialog`, while the real MaterialDialog is called `dialog1`. This makes it easy to call `findViewById` or `dismiss` on the wrong object. The names should say what each object is, with no change in behavior.

In `showLogout`, the view inflated from `R.layout.layout_logout_tip` is stored in `dialog`. The MaterialDialog built around it with `customView(view = ..., noVerticalPadding = true)` is stored in `dialog1`. The agree and reject TextViews are looked up on the inflated view. Their click listeners dismiss `dialog1`, and the agree listener then calls `logout()`. The logic is correct, but the names are swapped in spirit: "dialog" points at a plain view, and the actual dialog has a numbered suffix. That makes the code hard to read and invites mistakes.

I'll rename the inflated view to `layout` and the MaterialDialog to `dialog`. Every `findViewById` then clearly targets the layout, and `dismiss` and `show` clearly target the dialog. The two lookups by raw integer ids (2131297321, 2131297317) have their results discarded. Their purpose is unclear, so I'll just move them to `layout` without changing them. The dismiss-before-logout order and the existing comments stay as they are. Nothing outside this function changes. Since this is a pure rename, a test only needs to check that agree dismisses the dialog and then logs out, and that reject only dismisses.